The subject list's diff callback declares its comparison methods under the unclear names a and b, not under the names the RecyclerView diffing API expects. Its id and content checks should be the ones DiffUtil actually invokes, so subject rows update and animate correctly.

SubjectDiffCallback extends DiffUtil.ItemCallback for ResponseSubjectList.DataDTO. Method a returns true when the whole items are equal by Intrinsics.areEqual, and b returns true when the ids match. DiffUtil's item callback is driven through areItemsTheSame and areContentsTheSame. As written, it is unclear that these overrides are hooked into that API. The fix is to rename them. b is the id check, so it becomes areItemsTheSame. a is the full-equality check, so it becomes areContentsTheSame. The bodies stay as they are, including the behaviour that two nulls compare equal.

The same renaming is needed across the sibling callbacks, such as AllClass, DoctorClass, Region, ExamClass, StudyHistory and the practice ones, so the adapters behave alike. I'd add a test that pins down three things. Same id with different fields counts as the same item but changed content. Different ids are not the same item. Equal objects report unchanged content.